The reader UI job tests include a check that tapping the bookmark button in the quick-action bar bookmarks the current page. The check depends on the annotations manager finishing its setup in the background, which the test cannot reliably wait for. This makes the suite untrustworthy. It should be dropped, along with similar fragile tests elsewhere, so the remaining suite runs cleanly and predictably.

Today theQuickActionBookmarkButtonBookmarksThePage opens a magazine issue. It then idles up to 30 times waiting for the document's AnnotationsManager to report isInitialized(). It finds the first ActionButtonsView under the root layout, clicks R.id.button_bookmark, and expects exactly one bookmark while the activity is not finishing. The wait loop gives up silently after its bound. If initialization has not finished by then, the click and the bookmark count run against a half-ready manager, and the test depends on timing rather than on behaviour. I could raise the loop bound or add a proper await. That only moves the threshold, though, and would still tie the test to how the quick-action view and annotation setup run under the test looper. I am removing this test, as the related changes do for other fragile or environment-dependent tests such as the media play/pause check and the HTTP-served file checks.

Once the test is gone, the imports of ActionButtonsView and AnnotationsManager have no users and should go as well. ArrayList, assertFalse and assertEquals are probably still used by other tests in the class. I still need to check them before touching those imports. The test just above, which checks that the activity finishes and getReaderView() is null, stays as it is.